When the server reports that the system service is paused, the start screen opens the paused-service notice and closes itself. Its 2.5-second fallback timer is still pending, though, and can later try to navigate, for example to login. Once the notice shows, the start screen should launch nothing more.

Right now onCreate posts startActivityRunnable on merrortxt with a 2500 ms delay. Its job is to mark the data usable and attempt navigation even if no server callback arrives. gotoMyFirstPage and gotoLoginPage remove that callback before leaving. The branch that checks sysinfo.getsys_pause_service() for "1" starts PauseServiceActivity and calls finish(), but it never cancels the runnable. Calling finish() does not clear the posted message, so the timer probably still fires and can start another screen on top of the notice.

The fix is to remove the callback in that branch before starting the notice. This matches what the two goto methods already do, so it is more consistent than adding a "leaving" flag checked inside the runnable. I will update the comment in onCreate to list the new exit path. The test that shows the notice should advance the main looper past 2.5 s, say 3 s, and then assert that no LoginActivity (or other follow-on) intent was started.